The trips tab test checks only the loaded list rows. Nothing confirms that, once trips have loaded, no "Downloading" status line is left on the tab. I want the test to guard against a stale download message lingering after loading finishes.

In TripsPagerFragmentTest, the loaded-state test reads the rows of R.id.tripsList through rowTexts and compares them with the expected trips: Paris and Tokyo with their date ranges, plus the "View your hidden trips" row. It then taps a row and checks the started TripDetailActivity intent. Nothing covers the download line that the tab probably shows while trips are still being fetched. A regression that leaves that line visible after loading would not be caught.

I'll add one assertion right after the row check, using the existing texts(pager) helper. It filters every visible text starting with "Downloading" and expects an empty list. Matching on the prefix rather than a full string keeps the check working if the message includes a count or progress figure. Putting it at this point ties it to the loaded state, before the click changes anything. The fragment itself needs no change. The test only pins down behaviour that should already hold.